The list fragments built on BaseListFragment spell out the first page as a literal 1 in every check and reset. That spreads an assumption about paging across many screens. They should all test "is this the first page" against one shared definition, so the starting page is defined in one place.

In MyTopicChatroomFragment, onSuccess and setDataToAdapter both decide whether this is the first page by comparing pageNum with 1. On that page, onSuccess finishes the refresh and replaces dataList. Also on that page, setDataToAdapter shows imgCreateTopic only when dataList is not empty. The same literal shows up across sibling fragments: in refresh flags sent with the request, in the gold gating that uses pageNum > 1, in header insertion, and in reset paths such as setting pageNum back to 1. If the base class ever starts paging elsewhere, each of these would silently treat the wrong page as the first one.

I'll compare against START_PAGE_NUM, which is probably declared on or near BaseListFragment, rather than adding a local isFirstPage helper in each fragment. That keeps one definition, and it also covers the > comparisons and the reset assignments. Behaviour should not change while the constant equals 1. That still needs confirming, along with a sweep for any leftover literal 1 page checks in the fragments not yet touched. A test should pin down that a first-page load clears and replaces the list while later pages append.